The serializer for the background replacement task response still calls helper methods with unclear names and unclear meaning, not the standard kotlinx.serialization encoder and decoder API that the neighbouring serializers are moving to. It also behaves badly when it meets an element index it does not know: it quietly returns null and never finishes the structure, so malformed input shows up later as a confusing null response. I want it to fail clearly on unknown fields, to write progress and the optional fields the standard way, and to decide per element whether to emit a null default.

Right now the serializer reads eleven elements, indices 0 to 10, and builds a bit mask as it goes (index 10 sets 0x400). When decodeElementIndex yields anything outside that range, the default branch calls UnknownFieldHandler.handleUnknownField(index) and returns null. That return skips reader.endStructure(descriptor), so the decoder is left mid-structure and the caller gets a null object with no reason attached. On the write side, progress goes out through output.F(3, response.progress, descriptor). Each of the seven optional fields, from estimatedQueueTime to expirationTime, is guarded by output.e(descriptor), a call whose meaning I cannot tell from its name.

The root issue is that this class was left on those unclear helpers while the other serializers move to kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and so on. The helpers hide the real contract. In particular, output.e(descriptor) takes no element index, so it cannot give a per-element answer. The standard question is shouldEncodeElementDefault(descriptor, index), which lets the format or its configuration decide, element by element, whether a default null still gets written.

For unknown indices I'll throw UnknownFieldException(index). That is what generated serializers do. It gives the caller a real error carrying the offending index, and it stops a half-read structure from turning into a null that later code has to guess about. I could keep a handler hook that logs and continues, but continuing would need skip logic this decoder loop does not have, and returning null is exactly the behaviour I want gone. For progress I'll use encodeIntElement(descriptor, 3, ...), which matches the non-null int element at index 3 and the argument order of the neighbouring encodeStringElement calls.

The optional fields keep the same shape: write when the value is non-null, or when the encoder asks for defaults. Each guard must pass its own index, 4 through 10, matching the index in its encodeNullableSerializableElement call. An off-by-one here would ask about the wrong element, and nothing at runtime would complain. The serializer choices stay as they are: Int for estimatedQueueTime, String for the three URLs and errorCode, Boolean for canRetry, Long for expirationTime. The file also needs imports for the kotlinx types it now names, among them IntSerializer, LongSerializer, BooleanSerializer, StringSerializer and UnknownFieldException. The header comment already says the descriptor order, deserialize, serialize and childSerializers must change together, so I'll keep the indices aligned with the descriptor and not touch element order.

A test should round-trip a response with all optional fields null, once with default encoding off and once with it on. The first output should leave out elements 4 to 10, the second should contain them as explicit nulls, and both should decode back to equal objects. Another test should feed input that produces an out-of-range element index and expect UnknownFieldException, not a null result. A plain round-trip with every field set should check that progress comes back as the same int.